When the server reports a higher database version, the app has no way to throw away its local lottery database or to replace it with the server's ready-made database file. Outdated or inconsistent local data then stays in place. The app should be able to clear the local database, or swap in the server's file, so that the next query reads the fresh data.

Right now the application class only keeps the app context and tracks whether an activity is loading. Nothing in it can drop or replace the database behind LotteryDatabase.INSTANCE_LOTTERY. The update task probably needs two static helpers. One closes the instance and deletes the file by its getFileName() through context.deleteDatabase. The other closes the instance and streams the file at the server's databaseLocation into context.getDatabasePath for that same name, so the next query reopens the new file. I'll go through HttpClient.openStream rather than a plain URL. That way the lottery.server property redirects the download to the local test server, and a failed request comes back as null instead of throwing. On null I return early. The old file then stays in place untouched, which is better than truncating it.

There are edge cases. The databases directory may not exist yet on a first run, so I create the parent directories first. Both streams need closing even when a read fails, so they go in a try-with-resources, and an IOException is only logged. A download that fails partway can still leave a truncated file behind, so I need to check how the caller handles that. I also need to check that the caller only saves the new version in AppPrefs after the copy. The test should cover this case: a local table is emptied, the server version is bumped, and after updateAll every table matches the server and the saved version equals the server's.